The tracker that stores the last order's values for the payment and login events uses misleading accessor names. A getter called "order key" actually returns the user id, and a field called "pay amount value" holds the item. This makes the events hard to read and easy to break. The names should say what each value really is, with no change in behaviour.

The tracker keeps userId, orderId, item and amount from the last order. Its accessors don't match what they touch. checkSourceKey stores the user id and checkOrderKey reads it back. checkClickKey stores the order id and checkEventId reads it. checkProductKey and checkPayKey store item and amount, while only savedItem and savedAmount already have honest names. The submit-payment event also carries the item in a field called payAmountValue, and the tracker fills that field from item. So FinishPayment1 appears to send an "order key" as userid and an "event id" as orderid. I'll rename the accessors to the save/saved pattern that savedItem already uses, rather than adding new accessors beside the old ones. That keeps the current style and avoids two names for one value.

This is a pure rename. The blank-userId placeholder and the order of calls stay the same, including Submit2 saving orderId, item and amount only after submit. Every caller in the login and payment events must move to the new names. The compiler should catch any I miss, though other modules probably still need a check. A test should confirm that each event still sends the same userid, orderid, item and amount params. It should also confirm that FinishPayment1 reads back the values Submit2 saved.